On the welfare screen, tapping the meal-subsidy entry should open the meal card popup over the whole screen, close with the back button, and not crash when tapped around a state save. Taps on the plain task-completion codes should also never crash.

Right now the click handler casts owner to WelfareFragment before the when dispatch, for every code. That cast is probably unneeded for codes like 0 and 1, which only call AppStore.completeTask, and it would throw if owner were anything else. I'll drop that top-level cast and let only the branches that need the fragment deal with it. showMealCard currently calls show() on the child fragment manager, which keeps the popup tied to the welfare fragment's own container and lifecycle.

Instead, I'll add PopCardFragment to parentFragmentManager inside android.R.id.content, tagged "PopCardFragment", and put it on the back stack so back closes it. I'll use commitAllowingStateLoss so a late tap doesn't throw. The isAdded guard stays. A test should check that the popup fills the screen, that back pops it, and that codes 0 and 1 still work.